Most tests for the main activity run with no user id stored, so the title weather is never fetched right away. It only appears after something later supplies an id. Every test in this class should start from a state where a user id exists and the weather fetch happens at once, instead of only the single test that sets this up itself.

Today only weatherTitleWithoutWeatherShowsOnlyTheCity stores "42" under "p_user_setting" through PerfHelper before it builds MainActivity. The other tests in MainActivityTest build the activity with no user id. From what I understand of the activity, the title weather then waits for an id instead of fetching when the activity is created, so those tests run a deferred path that is probably not what they mean to cover. It also makes test behaviour depend on whether a test remembered to seed that preference.

I'll put the seeding in a JUnit @Before method that stores the same "42" value. A short comment will say why the id is needed. The now-redundant line comes out of the weather-title test. That test keeps setting the city through MyPerfHelper, because that value is specific to it.

I could add the line to each test one by one, but that repeats setup the whole class needs and is easy to forget in new tests. Still to check: whether AppTest clears preferences between tests, and whether any test needs the no-user path. Such a test would have to clear the value itself.